Constants and preference access in the receivers are scattered across several small holders: app configuration, intent extra keys and preference keys each live in their own class, and preference reads go through a storage-layer helper. The project is moving to a common package layout with one constants holder and a shared preference utility, and the reschedule receiver still points at the old locations. It should use the consolidated constants and the common preference helper, like the scheduler and reminder receivers, without changing behaviour. Alarms re-armed after reboot and extend requests must keep working exactly as before.

Right now the reschedule receiver pulls from four places. It gets the extend extra key from ExtraKeys, both when it builds extras in buildExtendExtras and when onReceive checks for that extra. It gets the log timestamp formatter from AppConfig.getTimeFormat. It gets the scheduled-messages key from PreferenceKeys and passes it to Preferences.getObject. On reboot it reschedules scheduled messages and resets the alarms. When the extend extra is present it reschedules events for the profile's accounts. None of that logic needs to change. Only the references do.

The reason for the work is the package reorganisation. Those three constant classes are being folded into one holder under utils.constants, and the preference helper now lives under common.utils. The scheduler and reminder receivers move over at the same time, and so does the folder message fragment with its listener and base-item imports. I do the import swap mechanically in each receiver so they stay uniform. I don't add shims or forwarding from the old classes. Keeping the old holders alive as wrappers would be a choice, but then two sources of truth would linger, and the consolidation exists to remove exactly that. The time formatter accessor is getTimeFormatter in the new holder, not getTimeFormat, so the log call in onReceive changes its accessor name too. The three old import lines all collapse to the same Constant import. Repeating an identical single-type import is legal, so it compiles, though it is worth tidying later.

The edge case that matters is persisted and in-flight data. Pending intents made before an upgrade carry the extend extra under whatever string the old key had. After reboot, the scheduled-messages object is read back from preferences under the old key string. The consolidated getExtendKey and getScheduledMessagesKey therefore have to return exactly the same string values as before. If they don't, hasExtra silently fails and extend requests stop working. Scheduled messages would also read as empty and never be re-armed after reboot, with no error at all. I probably need to compare the values in the new holder against the old classes before deleting them. The same check applies to the keys the sibling receivers now read from Constant.

A test should pin down that buildExtendExtras produces a bundle that onReceive recognises through hasExtra on the same key. It should also check that the key strings for extend and scheduled messages match their previous literals. Finally, it should check that a ScheduledItem stored through the preference helper reads back intact through PreferenceUtils.getObject.